On the home screen, tapping an item in the scrolling text banner should no longer open a web page. Text banner entries are meant to be plain headlines with no detail link, so the tap-to-open behaviour and the detail URL it relies on should go. The image banner's click-through to its detail page must keep working as before.

Right now IndexFragment registers an ITextBannerItemClickListener on mTvBanner. On a tap it checks that the position is within textBinnerList, reads getDetailUrl from the IndexTextBannerEntity, and if that is not empty it starts WebViewWithJsActivity with whereInto 13, the url and the title. Since text banner entries should carry only a title, I am removing detailUrl and its getter and setter from IndexTextBannerEntity. That makes the listener invalid, so I am deleting the whole setItemOnClickListener block and the now-unused ITextBannerItemClickListener import. I could keep a listener that does nothing, but it has no purpose once the entries have no link.

The image banner handler sits right above this block and ends with the same startActivity call and closing braces. I need to cut only the text banner listener and leave the image banner's intent intact. Any other place that reads or sets detailUrl on text banner entries, such as the presenter or JSON parsing, probably needs checking too. A test should confirm the home tab still shows the text banner titles and that tapping an image banner still opens WebViewWithJsActivity.